In the entity converter, the helper that parses one column of text into a field value names its input `entity`. That name is misleading, because the value is a raw text column and not an entity. The parameter should read as what it is, so the converter is easier to follow, and no behaviour should change.

`convertToBase` takes the column string and the target `Type`. It returns the string itself for `String`. For short, int, long, float and double primitives it returns the nullable `to...OrNull` result, so unparsable text gives null. For boolean it uses `toBoolean`, which never fails and just treats anything other than "true" (any case) as false. Any other type gives null. The doc comment already speaks of "the text", yet the parameter is called `entity`. That clashes with the class's own use of "entity" for the whole converted object.

I'll rename the parameter to `text` and update every branch of the `when` to use it. This is a private function called with positional arguments, so callers probably need no edits, though I'll check for any named-argument use. Renaming is better than rewording the comment, because the comment is the accurate part. Behaviour stays identical. Existing conversion tests should keep passing, especially null for unparsable numbers and false for non-"true" booleans.